Saving and sharing a screenshot from the screenshot dialog misbehaves in three ways. When saving fails, the user still sees a "保存成功" toast with an empty path, and a blank record is added to the image history. Sharing only produces a content URI when the dialog is opened outside an Activity, so sharing from an Activity on newer Android hands out a raw file URI, and the receiving app is never granted read access. Separately, the LED text set in this dialog should be stored under the key that LedActivity reads.

In the share click handler, the bitmap is saved with DataUtil.saveBitmap, and the code then unconditionally shows a success toast and inserts an ImgSrcBean with the returned path. Only after that does it check whether the path is empty. A failed save therefore reports success and stores a null link in the history table. I'll move the toast and the database insert into the non-empty branch, so that only a real file is announced and recorded. The "分享失败" branch stays as it is. DataUtil.saveBitmap is also being fixed to close its stream and to skip the gallery insert on failure, so a null return now reliably means nothing reached the gallery.

The URI problem comes from one combined condition: SDK ≥ N and the context not being an Activity. Those are two separate concerns. FLAG_ACTIVITY_NEW_TASK is needed whenever the context is not an Activity, whatever the version. The FileProvider URI is needed on N and above, whatever the context. I'll split them into two independent ifs. I'll also add FLAG_GRANT_READ_URI_PERMISSION to the share intent, because without it the target cannot open the content URI. Building a content URI alone would not be enough.

The LED confirm callback passes its arguments as (inputStr, "LED"). That only worked because setStringData stored the value under its third argument. DataUtil.setStringData is being corrected to use (name, value), so this call becomes (context, "LED", inputStr). The FirstActivity seeding call needs the same reorder. Any other setStringData callers probably need checking too. Tests should pin three things. Sharing from an Activity should yield a URI whose authority is the package's fileprovider. A failed save should leave the image table empty. Text written under "LED" should show up in LedActivity.